Tapping the close button on the QR code scanner before the camera has started (for example, when camera permission is denied) crashes the app instead of closing the scanner. Closing should always work and lead back to the home screen as it does normally. Otherwise users who refuse the camera permission are stuck.

The close listener in QRCodeScannerActivity calls preview.enableTorch(false) unconditionally before handling navigation. Its own comment says why that is a problem. preview is lateinit and only gets assigned once the camera is up, after the first QrCodeSubscribed state. If the camera never starts, as when permission is denied, reading it throws. I'll guard the torch call with ::preview.isInitialized and leave the rest of the listener unchanged, including the isForCaptivePortal branch that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Making preview nullable would mean touching every use of it, and catching the exception would hide real errors. The guard is also correct in itself: with no preview there is no torch to switch off.

In QrConnectionTest I'll pin this down. The test denies Manifest.permission.CAMERA on the Robolectric shadow, opens the scanner, clicks btnClose, and asserts that the next started activity is HomeActivity. The test can only expect HomeActivity if openScanner launches in captive-portal mode, since that is the branch that starts it. I still need to check that helper.